The path helpers in BmpDecoder only recognise a backslash as the folder separator. On systems that use forward slashes, getFileName and getParentPath return the whole path unchanged, so file names, parent folders and extensions come out wrong. They should split on the platform's own separator so BMP paths work on any operating system.

Right now getFileName and getParentPath look for the last "\\" in the string. On a platform that uses "/", no backslash is found, so getFileName returns the entire path and getParentPath also returns the path unchanged. The extension helper calls getFileName and then looks for the last dot. A dot in a folder name, like "/home/a.b/file", would therefore give the wrong result. The cause is the hard-coded Windows separator.

I'll switch both lookups to File.separator, which is a String, so lastIndexOf and the substring offsets still work since it is one character. I'm not accepting both separators at once. That would change behaviour on Unix for names that legally contain a backslash. I also need to update the comments that say "backslash", and File must be imported if it isn't already. A path with no separator is still returned unchanged by both methods. Tests should use File.separator to build paths and check the file name, the parent, the extension (including "a.tar.gz" giving "gz" and a dotless name giving ""), and null input.